The game-end rewards fragment still imports GameStartNode, installViewModel and toBundle from scattered per-feature packages. Other screens now use the shared versions. Point this screen at the same shared definitions so every fragment installs view models and identifies its game-start node one consistent way.

Right now this fragment takes GameStartNode from the nodes package and installViewModel and toBundle from the viewmodel package. The other fragments I'm updating, such as AdBreakFragment, RateAppPopup, Shop, SeldaZo and the game scene, each have their own copies of these helpers under unrelated package names. That duplication is the problem. I'm moving all of them to the single definitions in com.garvolor.common.mvvm.base.view_model and com.garvolor.colorbynumber.ui.core. Here that means swapping three imports. FrontImageLayerActor stays in viewmodel because it is screen-specific. I'm not adding a local alias, because that would keep the split alive.

The call sites should compile unchanged, provided the shared installViewModel and toBundle have the same signatures and receivers as the old ones. I still need to check that. I also need to check whether the old per-package copies can be deleted once nothing references them. A test should confirm the rewards screen still restores its GameEndRewardsFragmentState from its arguments through toBundle and still installs its view model in the scope.